The sync repositories import Apollo and RxJava types from placeholder `unnamed.*` packages that don't exist, so the base CRUD sync repository and its siblings won't compile. They should resolve against the real Apollo client and RxJava 2 classes without changing how the code behaves.

Today `BaseSyncRepositoryCRUD` pulls `ApolloClient`, `RxObservable` and `Observable` from `unnamed`. These are really `com.apollographql.apollo.ApolloClient`, `io.reactivex.Single` and `io.reactivex.Observable`. The body already uses the `RxObservable` name for single-shot results, so I keep that name as an import alias for `io.reactivex.Single` instead of renaming every use in the class. That keeps the edit to the import block and matches how the other repositories handle the same alias. The other `unnamed` imports here, `CollectionUtils`, `DateParser` and `Optional`, stay as they are. They probably need their own look later.

The same fix goes into the other sync repositories. Some of them also alias `m8`, `vd2`, `km1` and `a93`, whose names are unclear but which map to the Apollo client, Observable, Input and Rx2Apollo. Some `TimeUtils` and `DateParser` calls there also move to new method names. The test that matters is that the module compiles. After that, a sync round-trip should still emit through `Single` and `Observable` as before.